The start command can tap, type, swipe, wait and so on, but it has no way to answer when the app asks for a picture. When a screen opens the camera or the gallery, the run stalls, and nothing past that point can be tried from a steps file. I want a step, `pick FILE`, that hands the app a given image file as the picture the user chose or took. A relative path should resolve against the directory the command was started from. A missing or non-image file should be reported and treated as a cancel. `wait MS` should also give background work real time to finish.

Right now the step loop in StartCommand maps each line of the -Dstart.steps file to an action. `wait` calls settle with the given milliseconds, which moves the main looper and the clocks forward, but probably no real time passes. An app that decodes or uploads an image on a worker thread gets no chance to finish before the next step runs. When the app calls startActivityForResult for a camera or gallery intent, Robolectric only records the intent on the shadow activity, and no step answers it. That is why picture flows can't be driven.

For `wait` I'll add a waitFor that works in 50 ms slices. Each slice sleeps for real and then settles by the same amount, so the looper and background threads move forward together, and the last slice is cut to what is left. A single long sleep followed by one settle would let the workers run, but posted callbacks would all land at once at the end. Slicing stays closer to what a user waiting would see.

For `pick` I'll take the next started activity for result from shadowOf(activity). Permission requests go through the same queue, so I'll skip any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, since `allow` answers those. If nothing is left, I'll print "no picture is asked" and return. The file name is taken as given when it is absolute. Otherwise it resolves against the start.dir system property, which the shell script probably sets, so that needs a check. If the path is not a file, or ImageIO can't read it, I'll print "not an image:" with the path and send RESULT_CANCELED. That matches what the app would see if the user backed out of the picker, and it keeps the run going instead of throwing.

There are two ways to answer. A camera intent carries MediaStore.EXTRA_OUTPUT, and the app expects the picture written to that URI and an empty result. In that case I'll copy the file through the content resolver's openOutputStream and return RESULT_OK with a plain Intent. A gallery-style request gets RESULT_OK with the file URI as data. Whether the app's ContentResolver can actually open that file URI under Robolectric still needs a check against how the app reads it. Both branches end with settle(100), just as allow does, so onActivityResult runs before the next step. I'll also update the class javadoc to list `pick FILE` in the step list, and the `allow` path stays as it is.

Tests worth having:
- a camera request gets the bytes written to its output URI
- a gallery request gets the file URI as data
- a text file or a missing path yields a cancel and the printed message
- a pending permission request ahead of the picture request is skipped
- `pick` with nothing pending prints the notice and does not fail
- `wait` of a value that is not a multiple of 50 still sums to the requested time